The home pager and the photo viewer have no page content yet: the pager adapter counts its items but never builds a page, so swiping shows nothing. The home screen should show one page per album, listing that album's photos. The viewer should show one full-size photo per page, taken from the viewer's pending list.

PhotoPagerAdapter extends FragmentStateAdapter, but it only overrides getItemCount. For kind 0 that count is AppState.pages.size(). For kind 1 it reads the PhotoViewActivity's list fresh on each call. Nothing implements createFragment, so neither pager can produce a page. The home tabs are now labelled from AppState.albumNames, and the update service loops over that same list. The count for kind 0 therefore has to come from albumNames too, or the tab titles and pages could drift out of step with each other. I'm also switching the AppState import from store to appdata.

I'll override createFragment with the same branch that getItemCount uses. Kind 0 returns an album fragment for the name at that position. Any other kind casts the activity to PhotoViewActivity and returns a page fragment for pendingList.get(position). The cast holds for the same reason the existing count comment gives: only kind 1 reaches that branch, and its activity is always a PhotoViewActivity.

A test should check that, for both kinds, the fragment count and the fragment at each position match albumNames and pendingList.